When a call member arrives as a JSON object that contains a field explicitly set to null (for example "avatar": null or "status": null), parsing the member fails. Members like this should still parse, with null fields treated as absent, so call events are not lost.

In CallEventDispatcher, a member string that starts with "{" is parsed with JsonParser into a JsonObject. Each field is read only after an o.has check. But has returns true for a key whose value is JSON null. Gson then hands back a JsonNull, and calling getAsString or getAsInt on that throws. So a payload like {"id":"x","avatar":null} probably breaks parsing of the whole member, and maybe of the event around it. That case is normal for optional fields such as avatar or name.

The fix is to add an isJsonNull check next to each has check. A null value then falls back to the same default as a missing key: null for id, name and avatar, and 0 for status. I could write a small helper for the four reads. A direct check at each read keeps the change small and easy to read, though. The plain-string path, where the whole string becomes the id, stays the same. Tests should cover each field set to null, a missing field, and a normal member with all fields present.